The seller order detail screen no longer builds against the shared networking and number-formatting code. That code has been reorganized: the HTTP request class now lives in a `net` package, and its base-URL field, execute method, callback liveness hook, the signed API client's string call and the price-formatting helper have all been renamed. This screen and the other fragments that call it need to follow. Loading order details, uploading the state picture and posting progress updates must keep hitting the same endpoints with the same parameters, and must show the same formatted progress value.

Right now the fragment imports `HttpRequest` from the old `http` package. It builds every endpoint from `HttpRequest.BASE_URL`: the order detail load, the `update_dd_state` file upload and the `update_status` post. It calls `requestString` on the signed API client, formats the computed progress with `NumberUtils.formatPrice`, and fires the status request with `execute`. None of those names exist after the shared code was reorganized, so this is a mechanical migration to the new spellings. The endpoint paths, the `orderno` and `dd_state` parameters and the progress arithmetic (finished over total, times 70, plus 20) must not change.

I'm mapping each old name to its new one rather than adding shims in the shared classes. The sibling fragments are moving the same way: `baseUrl`, `executeWithCallback`, `formatPriceString`, and `isValid` in place of `isActive` or `isAlive` on the callback. Keeping old aliases would leave two spellings around for no gain. `formatPriceString` already took a string in the discount screen, so calling it with a float relies on an overload that probably accepts float. I should confirm it formats the same way the old `formatPrice` did, because the progress value goes straight to the server. The same goes for `post4`: I need to check that it keeps the old `requestString` behaviour for the url, params, signed flag and listener.

The status-update callback here is an anonymous `HttpCallback`. If it overrides a liveness method further down, that override has to be renamed to `isValid` as well, or it will fail to compile or silently stop being consulted. That still needs a look. Other fragments not yet touched need the same treatment. For checking, the main bar is a clean build. Beyond that, I'd want a test that pins the composed URLs and the progress string for a known finished/total count.